The chat screen test only checks that the remaining-hours counter for a text consult parses as a non-negative number. A broken countdown showing an absurd value like 500 would still pass. The test should confirm the counter stays within the text consult's 48-hour window.

In ChatTest, after opening ChatActivity for the doctor 陈静, the test reads tv_hours, parses it with Integer.parseInt, and asserts only that the value is at least zero. That lower bound catches a negative countdown but nothing on the high side. A wrong base time or a unit mix-up could push the number far past the length of a text consult, and the test would still pass. The consult window is 48 hours, so any real remaining time must fall between 0 and 48 inclusive.

I will parse the value once into a local `hours` and assert 0 ≤ hours ≤ 48. I keep the bounds inclusive because a consult that has just started can show the full 48. I will also put the actual value in the failure message so a failing run shows what was displayed. I am not pinning an exact number because the value depends on the current time, which would make the test flaky. The checks on the title, the ll_DZ_FZ visibility and targetId stay as they are.